The floating player's loading indicator stays on screen after it is dismissed: a call with a false flag only resets internal state and leaves the area visible. The floating view should also record that it is displayed once its player is set up. Calling loading with false should hide the indicator so it stops lingering over the video.

When statusFlag is true, the loading method makes loadingArea visible and applies the mode. Mode 0 is skipped on repeat calls while loadingShown is set, and modes 1 and 2 always reapply. When the flag is false, it only clears loadingShown. Its comment says plainly that it does not hide the area. So once a loading state appears, nothing in this path removes it, and the indicator stays over playback. The simplest fix is to set loadingArea to GONE in the false branch, next to the reset of loadingShown, and to update the comment to match. I considered hiding the area somewhere else, such as in setLoadingMode. I decided against it because the false call is already the documented signal for "loading finished."

Separately, the method that builds and returns the player should set shown to true after subscribeEvents(). That way the view's shown state reflects that it is displayed. I should still check how shown is used elsewhere. Tests should cover three things. A false call after a mode-0 call hides the area. A following mode-0 call makes it visible again. Repeated false calls are harmless.